When a TextureVideoView leaves its window, its surface is torn down but the MediaPlayer keeps holding its resources. That is wasteful, for example in scrolling lists. The view should free the player when its surface is destroyed. When the surface comes back, the same video should be ready again, and a play() that was still in effect should resume.

Right now onSurfaceTextureDestroyed detaches the player from its Surface, releases the Surface and returns true so TextureView frees the SurfaceTexture, but mMediaPlayer stays alive. onSurfaceTextureAvailable assumes the player always exists and just calls setSurface on it. I want the destroyed callback to also release the player and set mMediaPlayer to null. Then the available callback has to rebuild the player when it finds it null: reInit() when a path is set, so the same video is prepared again, otherwise initPlayer(). After that I call resetLooping() so the looping setting is kept.

reInit probably resets mIsPlayCalled, so I capture it before rebuilding. It carries over only if the state was PLAY or UNINITIALIZED, since a play() requested before preparation still counts. A paused or stopped view should not start by itself. A test should detach and reattach the view in each of these states and check that the video is prepared again and plays only when play was still in force.